Three quiz tests each check the answer colouring in their own way. One checks only the clicked option against green and all others against red. One walks the options by hand and tracks the green one by zero-based index. One just records whichever option is green without checking that the rest are red, so two greens or a stray colour would pass unnoticed. I want a single, consistent check, used in all three tests, that exactly one option is green and every other option is red, and that reports which option that is.

Right now the first BV11Type1 test asserts rb1 is green and loops from index 1 to check the remaining OPTIONS are red. That only works because the player clicked the correct option. The second test loops over OPTIONS itself. It keeps a zero-based green index starting at -1, asserts that no second green appears, and compares green == 1 to decide between "Score: 1" and "Score: 0" after clicking rb2. The key-discovery loop over expected records i + 1 for any green option. It never asserts that the others are red or that there is only one green, so it is the weakest of the three.

I'll add a private static helper, green(Activity). It walks OPTIONS, asserts each option is either green or red, and asserts that at most one is green. It returns the one-based position of the green option, or 0 if none is green. One-based fits the option names rb1…, and the keyed map already stores i + 1, so it suits all three callers. I considered returning a zero-based index as the second test does. That would force the key-discovery loop to add one and the first test to compare against 0, which reads worse.

Because 0 now means "no green", the helper itself doesn't insist that one exists. The second test keeps an explicit assertTrue(green > 0). Its score check changes to green == 2, since rb2 is the second option. The first test becomes assertEquals(1, green(quiz)), which also rejects the no-green case. In the key-discovery loop the helper runs only when the question matches a start prefix. There a 0 return would quietly store 0 in keyed, but the later comparison against expected should still catch it. I'll also read the question text once per draw instead of once per prefix, because it doesn't change inside the inner loop.

The tests should pin down that after any answer exactly one option is green, all others are red, and the reported position drives the score and the key map. The Explication colour checks and the btnNext flow stay as they are.